The GIF frame cache can leave its caller hanging. When starting or stopping decoding, the calling thread waits for the decode thread to signal that it is ready. But if decoding fails with an exception, nothing ever signals, so the caller blocks forever. A signal that arrives before the caller starts waiting is also lost. The native decoder handle leaks when decoding fails. Starting and stopping must always return, even when the GIF is broken or the decoder throws, and a failed run must release the native decoder.

Right now `awaitReady` sets `ready` to false and calls `notifyLock.wait()` once, without checking a condition. If the decode thread sets `ready` and notifies before the caller gets into the synchronized block, that notification is lost and the caller sleeps forever. A spurious wakeup returns early. Worse, `run` only prints the stack trace when `decodeLoop` throws, so `ready` is never signalled and `finished` and `running` stay as they were. The handle from `GifDecoder.decoderInit` is never passed to `decoderRelease` on that path.

I'll make `awaitReady` a proper guarded wait: loop while `!ready` and break on interruption. Resetting the flag then has to move to the points where a new wait begins. `startDecoding` clears `ready` before it spawns the thread. `stopDecoding` clears it under `notifyLock` only when `finished` is not yet set, because a loop that has already finished won't signal again, and clearing the flag there would deadlock the stop. In `run`'s catch block I'll release the decoder if it is still live, mark `finished` true and `running` false, then set `ready` and notify under the lock so any waiter wakes.

To release the handle from `run` I need it outside `decodeLoop`. So I keep `decodeHandler` and a `handlerLive` flag, set right after init and cleared after the normal release. That stops a double release if something throws after the handle is already freed. An exception before init leaves `handlerLive` false. Tests should cover these cases: a bad path makes `startDecoding` return instead of hanging, a stop after natural completion returns, and a notify that fires before the wait begins still unblocks the caller.